After creating an invoice, the sales flow now seems to land on the new sale's detail view, not on the list. The sales test waits for the order number right after saving. It should instead expect the detail view, then go back and check that the new sale shows up on the list.

At the moment the test creates an invoice and then waits for "SO-000001". That probably passed while saving returned straight to the list or showed the number somewhere. Saving now appears to open the sale's detail screen, which has a "📄 View PDF" action. So the first wait should be for that action, and the "56.00" total should still show there. I think the order number alone is a poor signal, because it may appear on both screens.

After that, the test should press back through the activity's onBackPressedDispatcher. It then waits up to 15 seconds for "📄 View PDF" to disappear, so we know the detail screen has closed. Only then does it wait for "SO-000001". This proves the list itself shows the new sale and not a detail screen left over. The existing checks on the stored record's total and on the stock of 7 stay as they are. The purchases test gets the same back-and-check treatment.